Request and result codes for startActivityForResult, setResult and onActivityResult are written as bare integers (1000, 1100, 1110, 1120, 1150, 1030 and others) in several activities. A sender and its receiver, such as AddCompanyActivity and AddRelevanceActivity, have to agree on these numbers by hand, and nothing ties them together. The same values are also used for unrelated meanings in other screens. These codes should come from one shared place, so that a mismatch cannot slip in unnoticed and a code can be traced to everything that uses it. Behaviour must stay exactly as it is.

AddRelevanceActivity opens the licence photo picker with MyImageUtil.selectPhotoAlone under request code 1000. It checks for that same 1000 in onActivityResult before uploading the first path from "result". On save it replies with 1100 when the "edit" extra is true and with 1110 otherwise. Delete replies with 1120 and no data. AddCompanyActivity starts it with request code 1150 and switches on 1110, 1120 and 1100. Each pair of numbers lives as bare literals in both files and in comments, so renumbering one side silently breaks the handoff.

I'll introduce a shared holder in the util package, named MyCode, next to MyGlide and MyImageUtil, with constants named after their values (CODE_1000, CODE_1100 and so on). Every literal becomes a reference to it. I'm not making role-specific names like "relevance edited", because the same numbers mean different things elsewhere. CompanyEditActivity uses 1110, 1120 and 1130 as photo-picker request codes, and BackReceiptActivity uses 1030. Per-screen names would need one constant per meaning, and that is a bigger change than this cleanup. I'll leave the existing comments that describe the protocol alone, since they still state the numeric values correctly.

The constants need to be compile-time ints (static final), because AddCompanyActivity uses them as switch case labels. Every site that uses these codes has to switch, including CompanyEditActivity, BackReceiptActivity and probably other picker callers. RESULT_OK stays as it is. A test should confirm the unchanged round trip. Add returns result 1110 with "companybean". Edit returns 1100, delete returns 1120 without data, and the licence picker's result under 1000 still triggers the upload.